When the storage permission is granted from the store-permission prompt in UnityPlayerActivityNew, Unity never receives the launch-ready signal, so the game can stall at startup. A grant there should signal the launch to Unity, just as the needing-permissions path already does.

Right now requestStorePermission in UnityPlayerActivityNew asks for WRITE_EXTERNAL_STORAGE with request code 1. Going by the sibling WydKuaiShouActivity, only code 99999 results are routed to Unity. Any other code goes to super.onRequestPermissionsResult and on to the SDK. This activity's handler probably has the same split, so a grant under code 1 never produces the OnLaunchReady message. The fix is to issue the request with 99999, which is the code requestNeedingPermissions already uses. That way the existing Unity branch handles the result, and I don't need a second branch for code 1. The already-granted path still calls onRequestNeedingPermissions directly and stays as it is.

WydKuaiShouActivity has the same call and a comment that describes code 1, so it gets the same code change and a corrected comment. I still need to confirm that nothing relies on code 1 reaching the SDK. The test should request store permission and answer with whatever code was actually requested, granting all permissions. It should then assert that the launch-ready message appears in the output, for both activities.